The preferences store can't be used by some of the code that needs it. Some callers reach the underlying SharedPreferences by a different field name. They also call removal, string writes, object saves, the settings read and the overlay key under names the store does not answer to. The store also still relies on the old JSON converter, and the Gson-based mapper in the mf package is meant to replace it. The store should work with those callers unchanged. It should serialize through the new mapper and keep the same stored formats and null handling.

Right now PreferencesStore holds its SharedPreferences in a single field, prefs, and implements SharedPrefsInteractor. Every JSON round trip goes through app.json.JsonConverter. That covers savePreferences and getPreferences under the "EXTRA_PREFS_OBJ" key, and also putObject and getObject. Some callers expect the store to expose the preferences as sharedPreferences. They also expect remove2, putString2, saveObject, getOverlayKey and getSettings, and none of those exist, so those call sites don't resolve. Rather than edit each caller, I'll give the store the names they already use.

For the converter, JsonMapper has the same shape as the old class: a no-arg constructor, toJson(Object), and fromJson(Class, String) with the class first. That makes the switch a type swap at the four places a converter is built, with no reordering of arguments. Since it wraps a plain new Gson(), I expect it to write and read JSON that existing stored values already match. That is probably true but still worth checking against what the old converter emitted.

For the naming gaps, I'll add a second final field, sharedPreferences, pointing at the same instance as prefs. I won't rename prefs, because other code probably still reads it. The extra methods just delegate. remove2 goes to remove, putString2 to putString, saveObject to putObject, and getSettings to getPreferences. getOverlayKey returns getUuid, because the overlay choice is stored on the backend under the device uuid. Delegating keeps one code path for each behaviour. These stay off the interface, which the callers apparently don't go through for them.

The edge cases stay as they are. A missing "EXTRA_PREFS_OBJ" passes an empty string to fromJson, and a null result throws instead of being returned. putObject stores a null object as "", and getObject returns null for an empty value without calling the mapper. A test should save a Preferences and read it back through both getPreferences and getSettings. It should check that saveObject with null then getObject gives null, and that remove2 clears a key. It should also check that getOverlayKey equals getUuid and that sharedPreferences is the same instance as prefs.